In the rejected-list screen's server-response handling, the parsed JSON object is named `response1`. The numbered name says nothing about what the object holds and makes the parsing block harder to read. It should get a descriptive name, matching the cleanup of similar numbered names in other activities, with no change in behaviour.

In `Rejected_List` the callback first checks that the result is non-null, not "Server Problem" and not empty. It then parses the result into a `JSONObject` called `response1`, reads STATUS and MESSAGE from it, and, when the status is "0", pulls the REJECTED_JOB_DATA object. The trailing "1" suggests there is a second response somewhere, but there is no obvious one here, so the name misleads. I'm renaming it to `responseJson`, the same name used for the parsed top-level response in `SimDeliveryActivity`, so the pattern reads the same across screens.

This is a pure rename inside one local scope. I'll check that `responseJson` doesn't clash with another local or field in that method, and that every reference to `response1` in the block gets updated so it compiles. Parsing, the status check and key lookups stay identical. No new test is needed beyond confirming the build and that the rejected-list screen still loads as before.